In the feedback screen's submit method, the local variables are named req2 and req. These names give no hint of what each object is for, which makes the method harder to read. The variables should be renamed to say what they hold. Behaviour stays the same.

submitFeedback creates a fresh FeedbackRequest and calls it req2. It then wraps that object, together with context, content and contact, in a SubmitFeedbackRequest called req. It sends req to ApiConfig.baseUrl plus ApiConfig.feedbackUrl and shows the "提交中..." progress dialog. The two names differ only by a digit, so a reader can't tell which one is the object being sent. I'll rename the FeedbackRequest to holder, since it is only passed into the constructor, probably to be filled with the response. I'll rename the SubmitFeedbackRequest to request, because that is what HttpClient.send receives.

This is a local rename only. The constructor arguments, the URL and the progress call stay as they are. The same clean-up of unclear parameter and variable names is happening in other activities as well, such as tokenRequest in BindLoginActivity. No behaviour changes, so the existing feedback submission flow is enough to check it. The request should still reach the feedback URL with the same content and contact.